DoubtsFragment, like several other fragments, still relies on bare magic numbers. It reports a missing network by passing 1001 to handleError. It checks crop results against 203 and 204. It also resolves its content container through the payment library's R class rather than the app's own resources. None of this explains itself, and borrowing another library's resource ids risks pointing at the wrong view. The offline check, the crop-result handling and the fragment navigation should refer to named values and to the app's own resources, while behaviour stays the same.

The fragment does three things with opaque values today. When the device is offline, the delete-doubt, exam-list and teacher-list paths each call viewModel.handleError(this, 1001). onActivityResult only reacts when requestCode == 203, and among result codes it singles out 204 to show the image_not_loaded toast. The detail navigation replaces com.razorpay.R.id.content. A reader has to know that 1001 means "no network" and that 203 and 204 belong to the image-cropping library. Resolving the container through com.razorpay.R couples a layout lookup to a payment SDK's generated resources, which is fragile.

For the network code, I want a named value on the view model, DoubtsViewModel.NO_NETWORK, which handleError can compare against. I will not invent a fragment-local constant. Other fragments make the same kind of change at the same time, using TimeTableViewModel.NO_NETWORK, QuizOverViewViewModel.NO_NETWORK and StoreViewModel.NO_NETWORK, so the value should live where each view model interprets it. I assume it still equals 1001. That needs a check, because handleError's existing branching probably switches on the literal. For the crop codes, CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those beats defining my own copies that could drift from the library. The comment above the requestCode check should name the constant instead of the number.

For the container id, plain R.id.content should resolve to the app's R as long as the imports allow it. QuizOverviewFragment switches its import from com.razorpay.R to com.logical.science.R, and QuizFragment drops the qualified com.razorpay.R.id.time, so the same cleanup runs across the codebase. I need to confirm that this file's R resolves to a resource set containing content, and that the id matches the container the activity actually hosts. Otherwise replace() would fail at runtime.

Behaviour should not change. The offline branches still route to handleError without enqueuing calls. RESULT_OK still decodes and encodes the cropped bitmap. The error branch still calls Objects.requireNonNull(result) before toasting. A test should pin down three things. An offline state makes each of the three call sites hand the NO_NETWORK value to handleError. A crop error result shows the toast while an unrelated request code is ignored. Opening a doubt places DoubtDetailFragment in the content container under its class-name tag, with a back-stack entry.